The month page view and its sibling row views rely on helpers and a layout-params type with unclear short names. You can't tell from reading them whether a call checks a parameter, checks a value, or reports an uninitialized field, or what kind of layout params the root view gets. I want these replaced with clearly named equivalents that behave exactly as today, so the views can be read and maintained without guessing.

In MonthView, getMbinding calls m0.a_2.o("mbinding") and then throw null when the binding is unset. setMbinding passes the value to m0.a_2.g with "<set-?>". The constructor calls m0.a_2.d on the context and gives the root view a c3 built with (-1, -2). It then binds the first child and passes the result to m0.a_2.e with "bind(this.getChildAt(0))". Nothing is wrong at runtime. The problem is that none of these names tells a reader what is going on.

I will route each call through a descriptively named method on one helper, with the same arguments, so behavior stays as it is: throwUninitialized, checkParameterNotNull, checkNotNull and checkNotNullWithMessage. I keep the throw null after throwUninitialized because the getter still needs a statement that ends the method. For the layout params, the (-1, -2) pair and the row role of these views point to RecyclerView.LayoutParams. That is probably what c3 is, but I still need to confirm it, because a different params class could change how the parent measures the row. The null-context path stays as it is: nothing is inflated, so getChildAt(0) returns null and the bind result goes to the not-null check.

The same pattern appears in HolidayChildView, HolidayParentView, DayParentView and DayChildView, so they get the same treatment. DayViewAdapter also needs its base class, its shared recycled view pool and its view-mode equality check renamed the same way. Tests should pin down four things. Reading mbinding before it is set must still throw. The setter must reject null. After construction with a context, the root view must carry RecyclerView.LayoutParams with width -1 and height -2. The binding must be set once the constructor returns.